On some devices the file that gives the CPU's maximum frequency does not exist. When that happens, the device info screen also leaves the operator, country and every other field after it unfilled, because one failed read skips them all. Only the frequency should be left as it is. The remaining fields should still show their values, so the screen stays useful on those devices.

Right now a single try block opens cpuinfo_max_freq with RandomAccessFile, reads one line, and then sets operatorView, countryView, maxFrequencyView and the views that follow. If the file is missing or can't be read, the constructor throws and the code jumps straight out of the block. Every later setText is skipped, even though the operator and country views do not depend on the frequency. The fix I'm going with is to read the file in its own try, with maxFrequencyCpu declared outside it and starting as null, and to ignore any failure there. The view filling then goes in a second try.

I could move the file read below the other setText calls instead. But the frequency is needed in the middle of that run of calls, and keeping the read separate makes the dependency clear. In the second try, maxFrequencyView only gets "Hz" appended when maxFrequencyCpu is non-null. Otherwise it keeps the text from the layout rather than showing "nullHz". The reader is still closed only on the success path, so it can leak if readLine throws. That needs a look later. A test should run the screen where the frequency file is missing, which is probably the case under Robolectric, and check that operator, country and the later views are still filled.